The match analysis tests open the analysis screen by hand-building its intent: event, mfKey, lottId, radarId and a default page index. So they never show that a tap on a Match tab row actually opens the right match with the right data. The purchase and recharge tests also stop early. They never check that a bought recommendation appears as an order and an account record, or what a recharge leads to. The "no data" test does not cover losing the network. The tests should follow real user paths, so that these gaps are caught.

Right now the static `open(lottId, event, page)` in the analysis test builds a `ZqAnalysisActivity` from an Intent whose extras I write myself. That includes the `defaultIndex` that picks the starting page. Every test passes "1" or "6" as the lottery id along with the event. This means the tests check what the screen does with extras I invented, not with the extras the Match list really sends. If the row's click handler stopped passing `radarId`, or passed a different key, every test here would still pass.

My plan is to make `open(event, page)` go through the app the way a user would. It gets the Match tab from `AppTestSupport.tab(1)` and waits for `matchListView` to have groups. It walks the expandable adapter's children, finds the `MatchLiveData` whose `getEvent()` equals the event, and clicks that child view's `itemLayout`. It then takes the started activity with `AppTestSupport.openNext(tab)`. The page is chosen by clicking the tab label from a `PAGES` array, from 直播 through 盈亏, and then idling the main looper. It is not set through `defaultIndex`.

I considered reading the Intent the row starts and passing it to the old builder. That would still skip the real tab switch, so clicking the label is better. The lottery id now comes from the row, so the parameter goes away. One risk is an event that is missing from the list. The loop then clicks nothing, and I expect `openNext` to fail, which still reports the problem. Another is that `getChildView` is called with a null convertView, which the adapter has to handle.

I also want a reusable check that walks all seven pages, so other screen tests can use it. `pageText` reads the text for each page:
- page 0 reads `tv_vs` and `game_time` from the header,
- pages 1 and 6 read all the text of the recommendation and profit-and-loss layouts,
- the remaining pages read their list layouts.

`showsSevenPages` clicks each label and waits for the expected text on that page.

Several expectations change along with this.

- **Empty view:** the test becomes an offline case. After opening on page 1, I clear the active network on the shadow `ConnectivityManager`, then click 亚盘. I expect the `noDataView` there to become visible and the toast to read 网络已断开，请检查网络设置 instead of 暂无数据.
- **Big/small detail:** the value is now expected to be "3" rather than "2.5". I still need to check that this matches the replacement server's data for that event.
- **Purchase test:** it uses a fresh user with a balance of 20.00, logs in through `AppTestSupport.login`, buys the 10红料 recommendation and expects 10.00 left. It then goes to the Mine tab:
  - the order list should have exactly one order,
  - opening it as a `DataOrderDetailActivity` should show 巴萨 -0.75 with 皇马|智能推荐|等待赛果,
  - the account detail should hold one record reading 购买|-10.00.
- **Recharge test:** it now starts from app launch, waiting until the `userSwitchRw` prefs contain `ml_limitFreeSwitch`. When the user taps the bottom-right pay action with no balance, the test expects the recharge to end as 充值失败, through the support helper, and the balance to stay at 0.00.

These tests lean on helpers in `AppTestSupport`: `tab`, `openNext`, `fromMineTab`, `clickRow`, `startAndOpenNext`, `prefs` and `rechargeUnpaid`. The login helper caching pay types the way the login screens do is probably what lets the recharge path run. The other screen tests, for experts and AI recommendations, are moving to the same start-from-the-app style, so this file should match them.